When the coroutine that fetches the remote switch config in SwitchFetcher is cancelled, for example because its scope is torn down, the fetcher treats the cancellation as a fetch failure. It logs an error and runs the local-strategy fallback. Cancellation should end the fetch quietly and never trigger the fallback callback.

SwitchFetcher runs its fetch in a coroutine with withContext(Dispatchers...). A broad catch for Exception logs "启用本地策略=4" and goes down the error path. In Kotlin, CancellationException is a subclass of Exception, so this catch swallows cancellation. That has two effects. The fallback, which probably means calling AppTracker.loadLocalStrategy(callback), runs for a caller that has already gone away. And the coroutine does not unwind cooperatively, so the cancellation signal is lost.

I could check isActive or ensureActive() inside the catch. Rethrowing is simpler and is the usual Kotlin idiom, so I will add a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it. Real network or parse failures still reach the generic catch and keep their current fallback behaviour.

AppTracker's own catch now moves to Dispatchers.Main and calls loadLocalStrategy there. That catch also catches Exception broadly, so it probably needs the same rethrow; I still need to look at it. A test should cancel the job while the fetch is suspended. It should check that the callback is never invoked and that the job ends as cancelled. A second test should check that an ordinary exception still falls back to the local strategy.